The user centre tests, and the other tab tests, reach into production classes through accessors that exist only for them. LoadingActivity exposes which tab fragment and which tab is current. The user info model exposes its thumb and VIP flag, though no screen reads them back. These getters should go, and the tests should still prove the same behaviour. They should find each tab's fragment the way the screen really holds it, and judge the user centre by what it shows: the VIP marks, the name, and the fresh user-info fetch after a head-image crop.

The test opens the 我的 tab through LoadingActivity.getTabFragment(TAB_MINE). Its checks then read UserSession.getInstance().getUserInfo() for getVipflag() and getThumb(). Those getters on UserBean.UserInfo have no reader outside the tests, so they are going, and the tests have to stop leaning on them. The same holds for the activity's getTabFragment and getCurrentTab, which the other tab tests also call.

The activity already keeps each tab's fragment in its support fragment manager under the tag "tab" plus the tab index, and switches tabs by showing and hiding them. So I can look fragments up with findFragmentByTag("tab" + LoadingActivity.TAB_MINE) and the like. That needs no new hook. It is also the real state the screen runs on, and isHidden() can stand in for getCurrentTab in the tab-switching test. I would rather do this than keep thin accessors alive for the tests alone.

For the model fields, the honest check is what the user sees. After login and a pause/resume, the wait in the refresh test can watch usercenter_newlayout_tv_vip turn VISIBLE, alongside the existing name check, instead of reading vipflag. The temporary-VIP test can watch usercenter_tem_vip_tv. Its second half is the tricky edge. The first user leaves that mark visible, so asserting GONE for the second user would mean nothing unless the tab starts from its no-user state. I'll clear the session and pause/resume first, which should hide the mark as the tab does with no user. Then I log in user2, call loadTempVip, and idle the looper the same fixed number of rounds as now before asserting GONE. This keeps the point that an ended trial leaves the mark untouched.

The crop test is harder because no view shows the thumb. What the screen does after a successful REQUEST_CROP is ask the server for the user's info again. I'll attach a RequestFinishedListener to the session's request queue and set a flag when a finished request's URL contains the user-info path. Then I wait on that flag and remove the listener afterwards so it does not leak into later tests. That needs the path to be a constant the test can name, which is probably HttpRequestBuilder.PATH_USER_INFO; it needs a look to confirm the constant exists and matches. Once the flag is set I assert the name still reads "昵称：小明", so the refresh did not disturb the shown profile. I also assert that AppPrefs.getHeadImage still holds the kept cropped path rather than the server's sized images.

Elsewhere, FoundNewFragmentTest, ViewPagerFragmentTest, HomeListViewScrollFragmentTest and LoadingActivityTest switch to the same tag lookup. LoadingActivityTest gets a small helper and drops its now-unused assertEquals import. UserBean loses the two getters while keeping the setters, since the parser or session probably still fills those fields.

What the tests should pin down is unchanged: tab switching shows one fragment and hides the previous one. The VIP and temporary-VIP marks follow the server's answer. A second user with an ended trial sees no mark. A finished crop keeps the local image and triggers a fresh user-info request without clobbering the displayed name.